Toast calls across the app pass their duration as a bare 0 or 1. In the profile image loader, the Firestore retrieve error toast uses a bare 1. Readers have to remember what these numbers mean. The durations should be expressed by their standard Android names, with no change to what users see.

In ProfileImageLoadListener, a failed task shows a toast through b.f.a.i.a. It passes the context, "FIRESTORE Retrieve Error : " plus the message, a duration of 1, and R.style.mytoast3, and then leaves the holder untouched. The 1 is Toast.LENGTH_LONG, but nothing in the code says so. Elsewhere, a comment had to explain that 0 means LENGTH_SHORT. I want to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The constants have the same values, so behaviour stays identical. That is why I prefer this over a project-local constant or a comment.

The same cleanup belongs in the sibling listeners. Success toasts use LENGTH_LONG and error toasts use LENGTH_SHORT, and each file apart from the comment-posting listener needs the import. The plain Toast.makeText call in the comment-posting listener gets the same treatment. The success branch here should stay as it is. Since the values match, a test only needs to confirm that the error toast still goes out with the long duration and the mytoast3 style.